Several attachment helpers are awkward to call and read inconsistently across the chat adapters. The download call's flag name doesn't say what it controls. Size formatting and the download entry point are free functions rather than something called on the value or manager. The alert-dialog and attachment-view parameters are named unevenly. Tidy these APIs so that call sites in the file, photo and base attachment adapters read clearly and consistently.

In the file message adapter, tapping a file switches on `fileManager.getFileState`. In `NeedsDownload` it downloads with auto-decryption off. In `FailedDownload` it downloads with auto-decryption on. The flag is called `autoStartDecryption`, which doesn't say when decryption would happen. I'm renaming the parameter on `downloadAttachment` to `decryptAfterDownloading`. That pairs with the existing `openAfterDecrypting` on `startFileDecryption`, so the tap handler reads as one chain. Because the call sites pass it by name, this file has to follow the rename. The photo adapter passes it positionally, so there it only moves from the free function `downloadAttachment(fileManager, ...)` to the member call on `fileManager`. Size text moves from `formatAsSize(size)` to an extension on the size value. The extension-based display comment and the surrounding binding stay as they are.

Other call sites have to move in step. The base adapter's `showAlertDialog` call uses `message`, `positiveText` and `negativeText`, and drops `showDontShowAgain`. `AttachmentView` is constructed positionally with `null, 0, metaData`. The constructor and dialog definitions themselves still need a look.

Behaviour shouldn't change. A test should pin down four things:
- a first download doesn't decrypt;
- a retry after `FailedDownload` does;
- decryption after a failure still opens the file;
- the formatted size string is unchanged.